The simulated audio feeder works out stereo versus mono by comparing the configured channel setting against a bare number 12. A Chinese comment is the only explanation of that number. The check should read plainly as "is the input stereo", so readers needn't decode a magic value and the check stays tied to what the platform means.

Right now SimulateAudioFeeder sets its static channelCount to 2 when AudioConfig.channelConfig equals the literal 12, and to 1 otherwise. The comment says 12 is the channel configuration for stereo input. That value matches Android's AudioFormat.CHANNEL_IN_STEREO, so the logic is correct. It is just opaque, and someone editing AudioConfig would have to take the comment on trust. Comparing against the named constant from android.media.AudioFormat says what is meant and gives the same result, with no behaviour change.

I'll import AudioFormat, use CHANNEL_IN_STEREO in the ternary, and leave the comment and the mono fallback alone. Mono values and anything unexpected still give a count of 1. The rest of the file should need nothing else. A small test could confirm channelCount is 2 when channelConfig is the stereo constant and 1 for mono, but the class computes this once at static initialisation, so the test may need a fresh class load to flip it.